The image-URL model in the page metadata, with its two optional strings for landscape and portrait, does not build or serialize correctly against the real kotlinx.serialization library. It imports encoder, decoder, annotation and serializer types from packages that are not part of that library. Its serializer also asks the encoder whether to write defaults through a call that does not name which property it is asking about. The model should compile against kotlinx.serialization and write each optional field correctly.

Right now the serializer for PageMetadataCollectionImageUrl imports CompositeEncoder and CompositeDecoder from app.serial. It takes Serializable and UnknownFieldException from a bare serialization package, and GeneratedSerializer and StringSerializer from a serializers package. Some of the other imports in the same file already come from kotlinx.serialization, such as KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, so these odd packages are the inconsistency. In serialize, each nullable property is written when compositeEncoder.s(serialDescriptor) is true or the value is non-null. That single-argument call is unclear. It also cannot answer per element, because it never says which element it is asking about.

I am pointing every import at its kotlinx.serialization home: encoding for the composite encoder and decoder, the root package for Serializable and UnknownFieldException, and internal for GeneratedSerializer and StringSerializer. I am replacing the s call with shouldEncodeElementDefault(serialDescriptor, index), using 0 for landscape and 1 for portrait so the index matches the one given to encodeNullableSerializableElement. A bad index would quietly skip or force the wrong field. A small wrapper that keeps the old names would only hide the mismatch, and sibling models like PageMetadataRating, PageMetadataTrackingInfo and TabItem are being moved in the same way. Any other model still on the old packages needs the same treatment, and the remaining imports here, such as SerializationHelper and StringBuilderUtils, still need a look.

A test should encode with explicitNulls off and with encodeDefaults on. With both fields null, the first gives an empty object and the second writes nulls. With one field set, only that field should appear. Each case should decode back to an equal instance.